Across the web-view fragments, the argument key for the page URL is typed out as the literal "WEB_URL" in every factory method. In FragmentDetail the login page path is also hard-coded. One typo would quietly stop a page from loading. The key and the login URL should each be defined once and shared.

Right now FragmentDetail.newInstance stores the URL under the literal "WEB_URL". When the user is null or has an empty token, the detail page opens FragmentLogin with the literal "file:///android_asset/web/login.html". The base web-view class probably reads the URL back with the same literal, and I still need to confirm that. Nothing ties the writer to the reader. The same applies to FragmentMe, FragmentLogin, FragmentDiscovery, FragmentGonglue, FragmentNormalWeb (which also has "NOT_JUMP") and FragmentMyProfile. I'll use a shared key constant that the subclasses inherit, so every factory and the reader refer to one name.

The key's string value has to stay exactly what the reader expects. That includes fragments restored from saved state, because they re-read their arguments. I'll give the login path a named constant with the same value it has now. A test should check two things: a URL passed to newInstance comes back under the shared key, and the logged-out branch, for a null user or an empty token, still opens the same login page.